The viewer activity cannot be driven from our Robolectric tests or reached by helpers in other packages. Its WebView, store, logger, settings, handler, Pushy state and the viewer-loading and Pushy-error methods are all private, so a Java test cannot swap in a recording WebView, check the URL the viewer loads, or request a screenshot through the store. The memory heartbeat, now outside the activity, also needs the activity's settings and logger. The activity should expose this state to tests and collaborators, and still build against the reorganised diagnostics, viewer and system-utility classes.

Right now ViewerActivity keeps almost everything private. That covers webView, heartbeat, started, hideRunnable, mainHandler, pushyPrefs, the Pushy token, startedForAlert and settingsLazy. It also covers getStore, getPlayerApplication, getLogger, loadViewer and reportPushyError. In loadViewer, a field called pushyDeviceToken is filled from pushyPrefs and then copied into a local with the same name. The method builds the sysInfo query string and passes it to mWebView.loadUrl. It looks up the MAC address, serial number and display id through urlEncoder.readProperty(...).value(). The activity also sets up WebViewMonitor with getPlayerApplication().deferredLogger.

The need comes from the Java tests. A Robolectric test wants to set viewer.webView to a WebView that records every evaluated script. It wants to read the last loaded URL and parse sysInfo out of it. It wants to call viewer.getStore().requestScreenshot(...). None of that compiles against private Kotlin members. The heartbeat also becomes a class of its own in app.diagnostics, named MemoryMonitor. It reads activity.settingsLazy.value as a HeartbeatScheduler and calls activity.getLogger(), so those members have to be reachable from another package too.

I'm marking the fields @JvmField and the accessors public. I'm not adding Kotlin properties with getters, because Java tests assign viewer.webView directly and ActivityController code reads activity.webView. With @JvmField, Java sees a plain field, which keeps that access simple. pushyPrefs is lateinit, so it can't carry @JvmField. Dropping private is enough there, since a lateinit property already exposes its backing field. I'm renaming the token field to pushyToken. That ends the confusing shadowing with the local val pushyDeviceToken inside loadViewer, and the local can keep its name. I'm keeping the heartbeat import under the name Heartbeat through an import alias. That way the field type and the Heartbeat(this) call don't change.

Other classes change along with this. WebViewMonitor moves to app.viewer. The application's logger for the monitor and the display-id lookup is now called errorReporter. The result of readProperty is now read with runAndReadLine() instead of value(). I'm adding lateinit eventBus and displayControlProvider fields, which the activity component fills in once a context exists. Any read of them before that would throw. I still need to check that the component really sets both before onCreate code touches them. I also need to confirm that errorReporter on PlayerApplication has the type WebViewMonitor.init and readProperty expect.

The viewer URL host changes to the one the new test asserts. The rest of the query stays as it is: type=webplayer, the optional id parameter, wakeup=1 only when startedForAlert is set, env=android, and the encoded sysInfo. The id is still added only when the property value fully matches IdPatterns.ID_PATTERN. A missing property or a value that doesn't match still adds nothing. If the MAC or serial lookup fails, the value still falls back to an empty string through the elvis operator, so runAndReadLine() needs to keep returning null on failure. That needs a check.

The tests should pin down several things. After setup, the loaded URL has the expected host and type=webplayer, and it has no wakeup parameter when the activity was not started for an alert. The decoded sysInfo carries the product name, version, Build.MANUFACTURER, Build.MODEL and the default time zone ID. With a recording WebView swapped in, the scripts sent to the page arrive in order. A screenshot requested through getStore() ends with the page receiving the result. Each test should reset StartupSettings.instance so no state leaks from one test into the next.